The User class sends form posts for login, comments and contacts with raw values pasted into the body. A password with "&", "+", "=" or "%", an email with "@" or "+", or a comment like "Fish & chips 100%" reaches the server split or garbled. Each value should be percent-encoded so the server gets exactly what the user typed. A test should prove this.

Right now User.login builds "username=" + u + "&password=" + p, postComment appends c raw after "&comment=", and addContact joins name, email and phone the same way. The server reads these as application/x-www-form-urlencoded, so "&" starts a new field, "=" splits a pair, "+" turns into a space, and "%" starts an escape. Uri.encode is already used in this class for the geocode address, so I'll wrap each user value with it rather than bring in URLEncoder. Uri.encode writes spaces as %20, not "+". That is still valid form encoding, and "+" itself comes out as %2B, so nothing is ambiguous. The field names, the "&" joins and the eventId suffix in login stay literal. loginAuth in postComment is left as it is.

To test this I want the real bodies. The test file already has a loopback HttpServer. I'll store each request body in a field and point User's static url at base + "/" using reflection, then restore it in a finally block. The test checks the exact encoded bodies for tricky inputs: "a&b+c=%", "ann+1@example.com", "+1 555", and a comment holding spaces, "&" and "%". In a fresh User, loginAuth is probably empty, so the comment body should start with "loginAuth=&".